When a web page in the in-app browser asks to share with a picture, the picture is only shown in the share dialog and never saved, so the chosen app does not get a saved image file along with the share text. The page's share picture should be saved and then handed, with the text, to whichever app the user picks. The share helpers that answer the page also need to reach the page's handler, its chosen share type and its activity.

Right now `H5Fragment` loads `shareData.shareImageUrl` through `ImageHelper.load` and passes the bitmap straight to `ShareHelper.showShareBeanDialog` together with `shareData.sourceType`. Nothing is written to disk, so there is no file path to share. `ShareBitmapSaveCallback` already does what I need. It saves the bitmap under the share images directory as `state.element` plus ".jpg", then opens the dialog with the file path and the bitmap. If the save fails, it opens the dialog with just the bitmap. I'd rather reuse that than copy the save logic into the fragment. Its state is a `Ref.ObjectRef<String>`, an unusual shape, so I wrap the computed `id` in one. That `id` may already have been cut to its first six characters. One thing to check is that `sourceType` is no longer passed along, in case the dialog depends on it. Another is that the callback does nothing when the bitmap is null, so a failed image load would show no dialog.

Other share code, such as `SharePlatformCallback`, works with an `H5Fragment` owner. It probably needs a way to set the page's completion handler, to record which share the user picked ("1" for the link, "2" for the image), and to get the host `FragmentActivity`. So I'm adding small accessors for these. A test should place a real picture, trigger `toSaveShareData`, and wait for the share icon to appear. It should then share and assert two things: that the picture is saved, and that the picked app receives it along with the text.